Calling unBindService on VehicleSettingManager twice, or calling it when the service was never bound, throws from unbindService. After unbinding, the singleton also keeps a stale service reference and is reused. Unbinding should be idempotent, and the next getInstance should start fresh with a new bind.

Right now the constructor calls mContext.bindService with mConnection, and unBindService calls mContext.unbindService(mConnection) with no guard. Android throws IllegalArgumentException when a connection that isn't registered is unbound, so a second call crashes. Even one clean call leaves mVehicleService pointing at a dead binder. The static mVehicleSettingManager also still holds this instance, so getInstance probably hands back an object that will never bind again. I'll track binding with a boolean that is set right after bindService and checked at the top of unBindService. Catching the exception would work too, but it hides real misuse.

On unbind I'll clear the flag, set mVehicleService to null, and drop the singleton. I'll do that last part under the class lock and only if the static field is still this instance, so I never wipe out a newer one. One thing to check is whether getInstance synchronizes on VehicleSettingManager.class. If it does, the two paths line up. Tests should cover three cases: a double unbind doesn't throw, isReady/service access after an unbind reports the service as gone, and getInstance after an unbind returns a new instance that binds again.